When the certificate date picker on the doctor registration profession screen is opened before any date has been chosen, its year wheel does not start where it should. It should start 30 years before the current year, which is the intended default when no date is held.

In the activity, `tmpLicenseDate` starts as `DateUtil.formatHHMMSS(System.currentTimeMillis())`. The parsing in the click listener splits this value on "-" and reads three integer parts as year, month and day. That default is probably a time-of-day string, not "yyyy-MM-dd", so the variable is never empty at first. The listener treats the timestamp as a held date and skips the branch that opens the wheel 30 years back. Whatever year the wheel shows comes from a wrong parse.

I'll start the variable as an empty string. Then the first open takes the no-date branch, and after a pick it holds "yyyy-MM-dd" as before. I won't seed it with today's date, because the wheel would then open at the current year instead of the intended default. The `DateUtil` import then has no use and goes. That empty check in the listener still needs a look to confirm it is what sends an empty value down that branch. In the test, before setting 2010, I'll assert that the year wheel reads `Calendar.getInstance().get(Calendar.YEAR) - 30` on first open.